When the app logs in online and the MQTT broker accepts the connection but never answers, the app hangs: the network-up notification blocks until the connection attempt gives up, so the user sees a frozen screen instead of the login progress. The connection attempt should no longer hold up the app. The login progress dialog should stay up while the broker is silent, and "Cannot Connect to Server!" should be shown once the broker goes away. The client should keep the connection alive with a two-minute keep-alive. Disconnect and reconnect on network changes must keep working.

At present, once MqttService is running, the connectivity broadcast that says the network is up leads it to connect to the broker, and the existing tests rely on that being synchronous. loginOnline returns right after the second Host.network(true), and the reconnect test asserts service.isConnected() immediately after each network change. That only holds if the whole connect, and the disconnect too, runs to completion inside the broadcast. A broker that takes the TCP connection and never replies therefore blocks the thread delivering the broadcast, which is the app's main thread.

The cure is to run connect and disconnect off the broadcast and let their outcome arrive later: on success the service shows "Connected!" and the login dialog closes; on failure it shows "Cannot Connect to Server!". I prefer this to just shortening the connection timeout. A short timeout would still freeze the UI for that long, and it would give up on slow but working brokers. Since the connect result now comes later, the tests need to wait for it rather than read it straight away.

That changes the test helpers. loginOnline keeps the MainActivity from login() and waits with Host.await until its pdialog is no longer showing, so every caller gets a service that has already heard from the broker. In the reconnect test, both checks become awaits, for !service.isConnected() and then service::isConnected. The successful-login test also reads the keep-alive from the client's internal comms object, by reflection through the mqttClient field, and expects 2 * 60 * 1000 ms. The connect options probably take seconds, so the service should probably set 120 there; I still need to check that against the MQTT library.

The new test needs a broker that stays silent. A ServerSocket on port 0 accepts connections and never writes, so it fits. The test points MqttService.BROKER_URL at that port and restores the old URL in a finally block. That requires BROKER_URL to be a writable static, which I still need to confirm. The test then checks that Host.network(true) returns in under 5000 ms and that the login dialog is still showing. After that it closes the socket and waits for the failure toast, which shows that a pending attempt still ends in a visible result.

A related edge case elsewhere: with connecting now asynchronous, the service can be started before any connection has been tried. A record handed to it in that window must stay in the pending queue and not be dropped. The upload tests should pin that down. I also need to make sure a late connect callback does not act on an activity that is already gone.